The quantity-edit dialog's button listeners and the dialog itself reference the common drawable resources through an `R$drawable` import, which does not resolve as a normal source reference. The settlement module fails to build. The plus/minus icons should keep switching between their normal and disabled drawables exactly as before, using ordinary resource references that compile cleanly.

ConfirmClickListener refreshes the reduce and add icons after clamping the typed number. It sets the disable variant when `currentNum` equals `minNum` or `maxNum`, and the normal variant when it is above `minNum` or below `maxNum` respectively. Every one of those calls goes through `R$drawable` from `com.weltetia.common`. That form is unclear as a source name. The drawables live in the nested `drawable` class of the common `R`, so I import `com.weltetia.common.R` and write `R.drawable.common_numedit_dialog_*`. The icon logic and the drawable names stay exactly the same.

AddClickListener and ReduceClickListener get the same import swap. NumEditDialog is different because it already imports `com.jd.lib.settlement.R`. A second `R` import would clash there, so I drop the bad import and fully qualify `com.weltetia.common.R.drawable` at its two call sites. Other files in the module probably use the same pattern and still need a look. The main check is that the module compiles. Beyond that, a test should pin that confirming a value at `minNum` or `maxNum` shows the disabled icon, and an in-range value shows the normal ones.